On the merchant switching screen, the current merchant appears already checked. If the user taps Save without tapping a row, the save request goes out with an empty merchant ID, not the current merchant. Saving without a tap should keep the current merchant.

Right now `merchantId` in MerchantManagementActivity starts as the empty string, and only the adapter's row callback assigns it. The list visibly pre-checks the current merchant, so the screen looks like a choice has been made. Yet Save sends "" unless the user taps a row first. That gap between what the screen shows and what the field holds is the bug. I considered guarding Save and refusing an empty ID, but that would nag the user about a choice that already looks made. A simpler fix is to seed `merchantId` in onCreate from the stored "MerchantBean" in SPUtils, right where the login merchant list is loaded. A later row tap still overwrites it as before.

Some things still need a look. The cast and `getId()` assume a "MerchantBean" is always stored by this point. That probably holds, since merchant selection stores it after login, but I should confirm it for every way into this screen. `selectMerchantBean` stays unset until a tap, so anything on the Save path that reads it needs checking. I'll also update the field's comment. A test should open the screen as a signed-in user, tap Save with no selection, and assert that the request carries the current merchant's ID and not an empty one.